Calling start and stop on the audio recorder tracker from different threads, or calling start again after a commit has already fired, can commit a stale or duplicate success, sometimes with the wrong type. Each start should produce at most one commit, and a stopped or superseded task must never commit.

Today start builds a TimerTask only when mCommitTask is null and then schedules it, and stopInner cancels mCommitFuture with cancel(true). Neither method is synchronized, so start and stop can interleave on the static fields. Also, once a scheduled run has started or finished, start still reuses the old task and its old type. I make start and stopInner synchronized on the class. In start I call cancel(false) on any existing future. If that fails, the previous run has already begun or completed, so I drop mCommitTask and a fresh task is built with the current type. If the cancel succeeds, the pending task is reused, which keeps the behaviour the method comment describes.

A cancelled-too-late run can still execute. So inside run I take the same class lock and commit only while mCommitTask is still this task. Because the lock is reentrant, commitSuccess calling back into stop should not deadlock, though that still needs a look. Tests should cover three cases. Start, let the task fire, then start again with a different type: the second commit must carry the new type. Start then stop before the delay: nothing commits. Concurrent start and stop calls: never two commits.